The wine barn screens send the wrong fields to the server. Loading the wine barn list still sends page number, page size and signing/authorization values. Loading the platform acquire list still sends a pay type. Both endpoints now take paging and ordering parameters instead. These screens should ask for a given page with a sort column and direction, so the lists load and sort correctly again.

Today loadWineBarnPages takes pageNo, pageSize, SIGN and AUTHORIZATION and passes them straight to BodegaApi.getWineBarnList. loadPlatformAcquire takes pay_type, SIGN and AUTHORIZATION for getSysBuyList. The backend contract has moved to paging plus ordering: an isPaging flag, a page number, orderColumns and orderType for the barn list, and page, orderColumns and orderType for the sys-buy list. The presenter only forwards arguments, so the fix is to reshape both method signatures and pass the new values through in the same order. The Rx chain stays as it is: the RxFragment cast, bindUntilEvent(DESTROY), and the io/main schedulers. I also update the doc comment on loadPlatformAcquire so it no longer talks about pay_type.

This goes together with the same kind of parameter renames in other presenters, such as TransferRecordPresenter.loadWineList, which now takes orderColumns and orderType. The BodegaApi declarations for getWineBarnList and getSysBuyList probably need their query names and types changed to match, and every caller of these two presenter methods needs a look. The types matter: int, int, String, String, and int, String, String. A caller still passing the old strings would compile wherever the types line up but send nonsense. A test should check that each argument reaches the API call in order.